Lobby views never learn when a tournament partition's table state arrives, or when its connection drops or reconnecting is given up. The lobby handler already connects and joins the partition through the table status tracker. The partition's own messages, though, only go to the table message handlers and never reach the tracker, so the tournament's status in the lobby goes stale. Partition snapshots and connection events should reach the tracker's result listeners, and repeated snapshots should tell the lobby views only once.

In the bootstrap, the handlers for the partitions' session are built with a TableActionListFactory that takes only the action factory, the sender, the lobby actions and the filters. The TableMessageHandler it creates runs the action for a StateCompleteIndication, a PlayerMessage or a PlayerObjectMessage and stops there. The tracker's connection for that partition is never told, so its result listeners, which are the lobby views, are never called. The fix is to give the handler an optional ConnectionProvider. When a message's session is a partition session and a provider is present, the handler calls onTourInfoReceived, onRetryLimitReached or onConnectionLost on that partition's connection.

I am passing the tracker through the factory's constructor instead of having the handler look it up. That keeps it null for every session where it has no meaning: the tables' subscription, the strobe pools' subscription, and the tests that build handlers directly all pass null. Only the partitions' subscription passes tableStatusTracker. The controller's factory passes tableStatusProvider, and I still need to check that this is the same tracker. Even with a provider present, the handler has to ignore table sessions, so it checks that the session equals SessionId.forPartition of its numeric id. It also has to cope with getConnection returning null when the partition has not been joined.

Every existing call to the factory constructor needs the extra argument, including CashTableSeatTest, TableMessageHandlerTest and SolneNoLoggerTest. A new test should join a partition through the LobbyHandler and send two StateCompleteIndications on the partitions' filter. It should then assert that the result listener was told about the partition exactly once. That pins down both the routing and the once-only reporting, which I expect the connection itself to provide.